The JS bridge's native actions misbehave in three ways. Opening a local page always builds its URL with a fixed merchant id, even when another merchant is configured. It appends "&mchid=…" even when the page has no query string, which produces a malformed URL. Going "home" to the tab screen is meant to clear the whole task but does not reliably do so. The share action crashes when no share items are supplied. Pages should open with the current merchant id and a well-formed query, the home jump should leave the tab screen as the only activity, and sharing with no items should not crash.

In the `open` handling, `rawArgs` is built as the pages base plus `$htmlUrl` plus a literal "&mchid=504034359&isApp=1". The merchant id is hardcoded, so a debug or SDK-configured merchant is ignored. When `htmlUrl` is just "coupons.html", the parameters follow "&" with no "?" before them. I'll take the id from `AppConfig.getCurrentMchId()` and pick "?" or "&" depending on whether `htmlUrl` already contains "?". A test should open a bare path and assert the exact URL, with the "?" separator and the configured id. It should also check that a page with an existing query still gets "&".

The home jump sets CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'll add NEW_TASK. The title-bar home click has the same pattern and needs the same fix, along with its flag assertion in the screen tests. In the share branch, `shareModels!!` throws when the list is null. Using `orEmpty()` lets the dialog open with nothing in it. I should still check whether an empty dialog is acceptable there or whether it should return early.